The observer that feeds series lists into the series screens is hard to read. Each branch is cluttered with null-check calls on the fragment, the emitted list and the view binding. It also declares a default-index local that is never used, and it casts the binding again just to request a layout. The same cleanup is being done in the category collectors and the series-info click listener. I want this observer tidied to match. What the user sees must not change: when an adapter is created, when it gets new items, and how empty emissions are ignored should all stay as they are.

Right now each branch of `onChanged` starts by casting `this.fragment` and the emitted object. Then come a `checkNotNullParameter` on the fragment and a `defaultIndex` local read from `DEFAULT_INDEX` that nothing uses. Before every `list.isEmpty()` there is a `checkNotNullExpressionValue(list, "it")`, and before each read of the binding into a local there is a `checkNotNull`. The logic under that noise is simple. Case 0 passes the list to `SeriesVM.setSeriesList`. Case 1 and the default case build a `SeriesAdapter` on the first non-empty list, or again when the grid has lost its adapter. Otherwise they pass the items to the existing adapter, and an empty list does nothing.

The checks add very little. The fragment comes from the observer's own field and is set when the observer is built, so checking it as if it were a lambda parameter tells us nothing. For the list, the next thing each branch does is call `isEmpty()`, so a null would still fail at once with a NullPointerException, just without the "it" message. The binding is dereferenced right after each check, so it fails the same way. The `defaultIndex` locals are dead code. I am removing all of this. I am not replacing it with explicit `if (x == null)` guards, because those would quietly change a crash into a silent skip, and I don't want to change behaviour here.

Case 0 needs some care. Nothing in it dereferences the list, so removing the expression check means a null would go straight to `setSeriesList`. I expect that Kotlin method to check its non-null parameter and throw there, which keeps the "only a non-null list reaches the view model" promise. The comment should then say the parameter check, not the preceding check. I still want to confirm that `setSeriesList` really declares a non-null list before I rely on that. The other explicit `throwUninitializedPropertyAccessException` guards in the default branch stay. They cover the `lateinit` adapter field and document what happens when it is re-read.

The `requestLayout` calls cast `binding` back to `SeriesBinding` even though the code just above already holds it in a typed local. I will drop that cast and use `fragment.binding.seriesGrid` directly. This only compiles if the binding field on `SeriesFragment` and `BaseSeriesFragment` is declared with a type that exposes `seriesGrid`. `binding!!.series` in `SeriesFragment` suggests it is, but the collectors still assign it to a `ViewDataBinding` and cast. So I need to check the field declarations on both fragments, and on `BaseSeriesFragment` in particular. If it turns out to be `ViewDataBinding`, the cast has to stay there.

The companion edits follow the same pattern. `SeriesCategoryCollector` and `BaseSeriesCategoryCollector` lose their binding checks and the no-op `fragment.getClass()`, and the collector's adapter locals get clearer names. `SeriesInfoClickListener` loses its parameter check and the import that is no longer needed. In `SeriesFragment` the unneeded cast on `categoryAdapter.getItem` goes away, and the `-7`/`-8` loaders become `loadFavoriteSeries` and `loadHistorySeries`. Those renames must reach `SeriesVM` and the call in `VodViewModelsTest`, or the build breaks.

Tests should pin down the behaviour that must not change. In case 1 and the default case, a first empty emission must leave the grid without an adapter. A first non-empty emission must create and attach one. A later non-empty emission must call `setItems` on the same adapter and not build a new one. A later empty emission must keep the items already shown. When the grid's adapter is null on a re-inflated binding, a non-empty list must rebuild it. For case 0, a non-empty list must reach `seriesLiveData`. The existing `loadHistorySeries` test, under its new name, should still return the watched series.